The adapters for items that carry only `__typename` plus a fragment still target the old adapter API. They implement `ResponseAdapter` and read and write the typename through `CommonAdapters.stringAdapter`, and the files have no imports. They should build against the current `com.apollographql.apollo.api` types, so they compile and keep the same JSON shape.

Today `MediaItemAdapter` implements `ResponseAdapter<MediaItem>`. Its `fromJson` loops over `reader.selectName(typenameFields)`, reads index 0 with `CommonAdapters.stringAdapter` and breaks out on anything else. Its `toJson` writes the `__typename` name and value with the same adapter, then lets `MediaAdapter` write the photo attributes into the same object. The file has no import block, so none of these names resolve against the apollo api package. The fix is to implement `Adapter<MediaItem>` and call `StringAdapter.fromJson` and `StringAdapter.toJson` directly. I also add explicit imports for `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField`. I considered keeping some shared `CommonAdapters` wrapper, but the new API already exposes `StringAdapter` as a top-level object, so a wrapper adds nothing.

The read and write order has to stay the same. `__typename` comes first, the loop stops at the first unknown name, and the fragment fields follow inline. The sibling adapters for products, images, amounts and age bands need the same migration. One of them still uses `read` and `write` and `ReaderErrors.missingField`, so it also needs those names changed. A round-trip test should pin down that the typename and fragment fields serialize into one flat object.